Loading chatlet tools in the chat screen is wired directly into the chat view model as a one-off repository call. That logic should live in its own unit that can grow and be reused, while callers still get the same tools through the same callback.

Today `getChatletsTools` starts a coroutine on `viewModelScope` with `Dispatchers.IO`. It asks `chatletsRepository.getChatletTools(cliqUser, chatLetId)` for the tools and hands the result straight to `resultCallback`. Any further fetch or fallback logic would pile up inside `ChatViewModel`. I want to move the work into a small loader object that receives the chatlet id, the view model, the user and the callback, and is invoked with the running coroutine scope. Passing that scope keeps any child work tied to `viewModelScope`, so it is cancelled when the view model is cleared. To let the loader reach the repository through the view model, `chatletsRepository` has to lose its `private` modifier.

The public method keeps its signature. `chatId` was unused before and stays unused. `chatLetId` is still nullable, so the loader must accept null just as the repository call did. The callback still runs on the IO dispatcher, so UI callers must keep switching threads themselves. A test should check that the callback receives what the repository returns for a given user and id, including a null id, and that nothing is delivered after the scope is cancelled.